On the printer settings screen, tapping save with an empty or non-numeric print count crashes the screen. By then the paper size has already been saved. Invalid input should be refused with a message to the user, and nothing should be saved or closed.

The save handler on printer_setting_layout does its work in two steps. It first saves the paper size from printer_setting_paper_tv's tag, but only when the tag is non-null. It then parses printer_setting_count_tv's text with Integer.parseInt and saves it as "print_count". Empty or non-numeric text throws NumberFormatException in that second step. Nothing catches it, so the click probably crashes the activity, and "papersize" is already written. The save is left half done and the user gets no explanation.

I'll move the parse to the top of the handler and wrap it in a try/catch. On failure I show a short toast, "请输入有效的打印份数", and return before anything is saved or finish() runs. Catching around the existing call, with the paper-size save left first, would still save that half. The handler doesn't check whether a count that parses is zero or negative, and I'm leaving that out of scope. A test should enter empty text, then letters, and assert that neither preference changes and the activity stays open. It should also enter a valid number and confirm both values are saved.